The terrain-download screen is written against a screen base class and a widget list that the rest of the client no longer uses. Its hook names and fields do not match the GuiScreen-style lifecycle other screens use, so it is probably not built or driven properly. It should become a regular GuiScreen that works on a SendQueue. Behaviour stays the same: the centered "downloading terrain" text, no buttons, typed keys ignored, and a loading segment every 20 ticks.

Today the screen extends BaseScreen and overrides charTyped, init, render and a tick method. It clears `buttons`, calls renderBackground(0), and draws the translated "multiplayer.downloadingTerrain" string with `this.font` before calling super.render. Its WidgetList gets a new LoadingSegment whenever ticks % 20 == 0, then update() is called. The problem is naming and type, not logic. The surrounding GUI follows the GuiScreen conventions: keyTyped, initGui, drawScreen, buttonList, fontRenderer and drawBackground. The collection this screen is given is a SendQueue with addToSendQueue. Unless the overrides use the exact base-class names, @Override fails or the hooks are never called.

So I am moving the screen onto GuiScreen and renaming each override and field one for one, without rewriting the body. I am switching the constructor parameter and field to SendQueue and calling addToSendQueue. The background call takes no argument now, and I need to check that drawBackground() gives the same result as the old call. Callers that build this screen with a WidgetList have to pass a SendQueue instead, and I need to check those sites. A test should check three things. After 20 ticks exactly one segment reaches the queue, with one more at 40 and at 60. initGui leaves buttonList empty. keyTyped does nothing.